WyFragment.StandardActionBar copies the whole default action bar setup: no back button, no custom action or title view, no title, and title padding taken from resources. WyListFragment already has the same default. Plain fragments and list fragments should share one default action bar, so a change to that default reaches both screens.

Right now WyFragment.StandardActionBar implements ActionBarConfigurer directly. It defines every method itself: shouldShowBackButton returns false, createActionView and createTitleView return null, getTitle returns null, and getTitlePadding reads R.dimen.paddingTitle through ViewUtils and AppContext. WyListFragment.StandardActionBar probably holds the same behaviour. I plan to make the WyFragment version extend WyListFragment.StandardActionBar and drop the repeated overrides. It keeps its protected fragment field and the constructor that takes a Fragment. I could instead pull the class out into a standalone type, but subclassing the one that already exists keeps callers and subclasses unchanged.

I still need to check a few things. WyListFragment.StandardActionBar must be reachable from here. It must have a no-argument constructor, or the implicit super() call fails. Its methods must match the old results. It must not declare its own fragment field that this one would hide. Imports such as View, ViewUtils and R may become unused. A test should confirm that a WyFragment using the default bar still shows no back button and still gets the resource title padding.